The view-lookup code in ProtocolDialog, and in the shared `$(int id)` helpers of the activity, fragment and fragment-dialog base classes, still casts every `findViewById` result by hand, as in `(TextView) dialogView.findViewById(...)`. The casts are noise the generic lookup no longer needs. Some local and parameter names also read poorly. `drawTypeRulesDialog` is a plain rules dialog, and the `mViewModelClass`/`tViewModelClass` parameters look like fields. I want this tidied so the code reads cleanly, with no change to what users see.

In ProtocolDialog, initViews casts each `dialogView.findViewById` result to `TextView` before storing it in fields such as btnAgree and tvSDKInfo. The base classes' `$(int id)` helpers cast to the generic `T` the same way. `findViewById` is already generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the runtime behaviour. A mismatched id or type still fails with ClassCastException at the caller, as the BaseActivity javadoc already warns. Keeping the fields typed as `TextView` keeps the inferred type exactly what the old cast gave. This relies on the generic signature, which arrived with API 26 / support library 26; I should confirm the compile SDK is at least that before relying on inference.

In showRulesDialog, the local `drawTypeRulesDialog` is misleading, because it is just a RulesDialog opened for a given url. I'll call it `rulesDialog`. The show-then-setContent order stays, as does the behaviour where each click stacks a new dialog on top while this one stays open. In BaseFragmentDialog I'll rename `mViewModelClass` and `tViewModelClass` to `modelClass`, since the `m` prefix suggests a field and could be confused with the `mViewModel` field nearby.

All of this is cosmetic, so no new test logic is needed. A build plus the existing UI paths should confirm it. Opening the protocol dialog should still bind all seven views and open a RulesDialog for each link. The `$` helpers should still return correctly typed views in activities, fragments and fragment dialogs.